When a batch script runs on a multilingual row that has no earlier recorded version, or whose previous text was empty, its text fields stay empty. They should be filled with the current text, as long as the user has not edited them.

Right now a field already in lastTranFieldSet is overwritten only when ObjectUtils.isNotEmpty(lastUnChange) holds and the target differs from the current value. That ties permission to the value stored in lastUnChangeTrans, not to whether the field has an entry there. A null or empty entry blocks the write, even though it probably means "no previous version" or "previously empty", not "user changed it". So rows like one with a null fname never get the new text. I will test whether lastUnChangeTrans contains the key instead, and drop the unused local variable.

The entry should keep the same meaning: a key still means the target is untouched or has no prior version. Fields whose key is absent stay as they are, so user edits still win. Fields outside lastTranFieldSet keep their existing branch. A test should run the batch SQL on a row with a null fname and no last version, and check that fname becomes the new text.